Our Robolectric tests wait for asynchronous UI in several different ways. The tracking helpers have one polling routine, the taxi home helpers have another, and the splash test spells out its own deadline loop. Tests for the offer list, order details and shop checkout borrow the tracking routine only because it is there, and they quietly inherit its 1‑second looper step. I want one shared waiting facility at the app package level, usable from any screen's tests, including a form that hands back the value it waited for. Any test that depends on moving the clock should say so plainly.

Today the tracking test helpers define waitFor(what, stepMs = 1000, done). It loops until done() holds and throws an AssertionError reading "never happened: $what" after 20 seconds of wall time. Each turn it advances the main looper with idleFor(stepMs) and then sleeps 50 ms. The splash test has its own copy of this loop. Its copy calls plain idle() instead of advancing the clock, and it returns the first started Intent that has a component. OfferListTest also calls TaxiHome.waitFor, which probably returns a non-null value, since its lambdas yield text or a tariff and not a Boolean. So we have three near-identical loops with different clock behaviour, and tests from unrelated screens import a helper that lives in ui.tracking.

I'll move the waiting into the root test package. There will be a waitFor that polls a condition and an await that polls until a lambda gives something non-null and returns it. The splash test collapses to a single await call, and the TaxiHome calls in OfferListTest become await. I'm not keeping the 1000 ms default in ui.tracking, and I'm not giving the shared waitFor that same default. The one-second step reflects how the tracking screens poll the server on the looper's clock. It isn't a general truth. So the tracking helpers keep a named POLL_STEP = 1000L, and every call site that relies on it passes it explicitly. That covers startApp, openTracking, dialogOf's default, DetailOrderTest, ShopCheckoutTest, and OfferListTest's next() and its wait for the drivers' offers. The ShopCheckoutTest wait that already passes 5_000 stays as it is.

The tracking helpers file drops its Looper and Duration imports and imports the shared waitFor. Each test file swaps ui.tracking.waitFor for the root-package import plus POLL_STEP. Other files probably still import the old path, and I need to check each one, because any I miss will fail to compile.

Behaviour should not change. The deadline, the failure message and the step size should match what these callers got before. The splash and await-style waits need a clock advance that fits them, and how much they advance the clock needs a deliberate look, since splash used idle() and not idleFor. The existing suites are the test here. They should pass unchanged, and a deliberately unmet condition should still fail with the described message.